The generated protobuf message classes name their method parameters inconsistently. In BottomOverlayError, some setters already take `value`, while others take names derived from the type, such as `ctaButton`, `screenType` or `bottomOverlayError`. Index arguments are sometimes a bare `i`. Sibling message classes have the same mix of names. This makes the classes harder to read and compare, and it obscures the repeated accessor pattern.

I want every message class to use the same conventional parameter names: `value` for single elements, `values` for iterables, `index` for positions and `prototype` for the builder seed. Behaviour must not change at all.

BottomOverlayError is a lite protobuf message with a repeated `ctaButtons_` field and several scalar fields. Its private mutators and public getters work, but their parameter names follow two different conventions. The string and bytes setters, such as `setDescription`, `setImageUrlBytes` and `setTitleBytes`, as well as the int setter `setScreenTypeValue`, already take `value`. The repeated-field helpers take `iterable`, `ctaButton` and `i`. `setScreenType` takes `screenType`, and the static `newBuilder` takes `bottomOverlayError`. `removeCtaButtons`, `getCtaButtons` and `getCtaButtonsOrBuilder` also index with `i`. Because the scheme is mixed, the method bodies read differently even though they do the same thing.

There is no functional fault to fix; the need is consistency. I will use the standard protoc naming scheme: `value`, `values`, `index` and `prototype`. I choose it over extending the type-derived style everywhere because part of this file already uses `value`, and because sibling classes like GridFilterData partly use `index`. Converging on the names already present means fewer renames and a clear target for every class. Type-derived names would also get awkward quickly. For example, the bytes setters would need something like `byteString`, and `newBuilder` would repeat the class name.

Edge cases are few, because this is a pure rename of parameters and their uses inside each method body. I need to make sure each rename covers every use in the body. The null check via `value.getClass()` in `addCtaButtons` and `setCtaButtons` must refer to the new name, or the file will not compile. The overloads of `addCtaButtons`, the plain one and the one with an index, need separate attention. The indexed one sits further down the file, next to the parse methods, so it is easy to miss.

None of the renamed methods change their signature types, so callers are not affected. Most of these methods are private, and the public ones (`getCtaButtons`, `getCtaButtonsOrBuilder`, `newBuilder`) keep their types. Java does not bind arguments by parameter name, so no call site needs editing. The Builder inner class probably delegates to these private methods; I should glance at it, but it should compile unchanged.

The same cleanup applies to the other message classes. GridFilterData needs its `gridFilterItemData`, `filterSelectionType`, `scrollType` and `iterable` parameters renamed. TravellerProfile needs its `str` and `bytes` setter parameters and its identity list helpers renamed. UserRegistrationItem needs the same for its multi-value and attribute setters. Other generated messages probably need the same treatment, and I will apply the identical mapping to each so the codebase ends up uniform. I will leave the parse method parameters (`data`, `byteBuffer`, `extensionRegistry`) as they are, since they already follow the convention.

For verification, a build is the main check, because a missed rename inside a body fails to compile. The one exception is shadowing, which does not arise here since the fields carry a trailing underscore. Existing serialization round-trip tests should pass unchanged. A useful extra test would add and set CTA buttons at specific indexes, remove one, and then check order and count via `getCtaButtons` and `getCtaButtonsCount`. It should also confirm that passing null to `addCtaButtons` still throws a NullPointerException. Together these pin down that the list helpers behave the same under the new names.